Tapping the search entry in the toolbar notification does not open a usable search. Today it starts the search screen by class name and passes only the item's parameter, so the screen never gets the search engine's icon. The wanted outcome is that the notification's search action opens the toolbar's search bar with the provider URL and icon it needs. There the user sees trending searches, gets suggestions while typing, and can run the search in the web view.

In NotificationItemClickUseCase, a LaunchTarget.SEARCH item goes to intentFactory.createNamedIntent(SEARCH_BAR, item.param). SEARCH_BAR is a string holding the activity's class name, so the only thing carried across is param. SearchBarActivity reads two extras, KEY_SEARCH_PROVIDER_URL and KEY_ICON_URL. A generic named intent has no way to fill the icon, and I would probably have to check whether it even puts param under the right key. The activity itself owns those keys, so it should build its own intent. I'll have this branch call SearchBarActivity.createIntent(context, item.param, item.iconUrl) and then delete the SEARCH_BAR constant.

That needs a Context, so I'm adding one to the injected constructor. I still need to make sure every graph that builds this use case can supply it. I'm keeping the name-string route for the other targets, because they don't depend on activity-specific extras. A null item.iconUrl probably has to be accepted by createIntent, and I'll check that before relying on it. The rest of the when-chain stays in the same order.

A Robolectric test should start from a tap on the notification's search action, go through ActionClickRerouteActivity, and then start SearchBarActivity from the resulting intent. It should check that trending items load with their title visible, that typing "radar" swaps in a single suggestion, hides that title and makes one GetAutoCompleteSuggestions call, and that pressing the IME search action opens WebViewActivity at the provider URL plus the query.